The BLE pairing client keeps the values that matter most in its pairing flow in locals called `temp`: the reset credentials fetched from the cloud, and the credential used for the BLE login, which also becomes the AES key. Across three functions the same vague name means two different things. A reader has to trace each assignment to tell what is being passed to the reset command or the login builder. The code should say what each value is, with behaviour left exactly as it is, in line with the naming cleanup happening elsewhere in the codebase.

Today `getResetInfo` declares a nullable `temp`, sends one `ResetBleDeviceBean` to `resetPureBtDevices`, and copies `resetCredentials` from each entry in `successList` into it, so the last entry wins. It catches exceptions, logs them and returns null, so pairing carries on. It logs only a masked marker. The bind path (around `buildResetCommand`) has its own nullable `temp`. It is filled from `getResetInfo` only for V3 devices when `addMode` is not 3. The login path has a non-null `temp`. For V3 it is `resetInfo`. For other versions it is the Base64 of the binding code, or of "" when that is null. It then feeds `buildLoginCommand` together with the random, and after a successful login it is decoded for `setAesKey`.

The problem is readability, not behaviour. `temp` in the bind and reset-fetch code is the reset credential. `temp` in login is a login credential that may or may not come from that reset credential, depending on the BLE version. With the same name in all three places, it is easy to mix them up, especially next to the separate `resetInfo` value that the login path reads. I'll call the first two `resetCredentials`, which matches the field on the response entries, and the login one `credential`. The comment about the AES key coming from the decoded bytes should name the new variable too.

I'll keep this a pure rename. I could turn the login branch into a Kotlin `if` expression, or swap the `forEach` for something like `lastOrNull`, but that changes structure in a credential-handling path, and the aim here is to make no difference in behaviour. The declare-then-assign shape, the try/catch, the masked log line and the null passed to `buildResetCommand` all stay as they are.

Edge cases are about naming collisions. Inside the `forEach` lambda the local `resetCredentials` sits next to `it.resetCredentials`. The `it.` qualifier keeps them distinct, but I have to keep that qualifier on the right-hand side. I still need to check that the class has no property called `credential` or `resetCredentials` that a new local would shadow. I also need to check that `resetInfo` in login still refers to the value that `bindDevice` stored, and not to anything I touch.

Nothing else needs to change with this. No signatures change, the log text still prints only "null" or "***", and callers of these private functions see the same results. The other renames in the codebase, such as `temp`, `str` and `deviceKey1`, are the same kind of cleanup but stand on their own.

A test can't see a local's name, so it should fix the behaviour the rename must not move. For V3 with `addMode` 3, the reset command is built with null and the cloud is not asked. For V3 with any other mode, the last success entry's credential is passed through. For a failing request, null is used and pairing goes on. For non-V3 login, the login command and the AES key both come from the Base64 of the binding code, or of "" when it is null. Existing pairing tests, if there are any, should pass without changes.